The meal analysis screen builds its calorie chart and macro breakdown through a `NutritionHistoryBuilder`. In three places the local variable holding it is called `cb`, which says nothing about what it holds and makes the background callables harder to read. I'd like those locals to have a descriptive name, and the same kind of cleanup applied to similar cryptic locals in the neighbouring chart and meal screens. Nothing visible to users should change. The point is that the next person working on these loading paths can follow them without decoding abbreviations.

In this fragment there are three spots that build chart data off the main thread: the meal-selection callback when `showCalories` is set, `loadCalorieChart`, and `loadMacrosData`. Each creates a `NutritionHistoryBuilder` in a local named `cb`. An anonymous `Callable` then captures that local and calls either `buildDailyHistoryChart` or `buildMacroPercentages` on the io scheduler. The name `cb` reads like "callback", which is confusing because the code around it is full of callables and subscribers. I'll call it `historyBuilder` in all three places so the name matches the type and the role.

This is a rename of a local variable only. I'm not hoisting the builder into a field or sharing one instance across the three methods, even though the repetition suggests it. That would change object lifetimes, and it would mean checking whether the builder holds any state between calls, which goes beyond tidying names. Because the local is captured by an anonymous inner class, it has to stay effectively final, and a pure rename keeps that. I should also confirm the fragment has no field already called `historyBuilder` that the new local would shadow in a confusing way.

The callables read `selectedMeal` and `days` when they run, not when they are scheduled. A comment in `loadCalorieChart` already notes this. Renaming the local doesn't touch that timing, and the scheduler ordering in each chain is left as it is. The other screens get the same kind of treatment. In `MealBreakupGraph`, `xAxis`/`xAxiss` and `format`/`formatt` become `isoDates`/`dayLabels` and `isoFormat`/`dayFormat`, and `rl` and `bdata` get full names. Elsewhere, `fooType`, the `bHits`-style locals, `mealJ`, `iBarDataSet` and `dformat` get names that say what they hold.

Since behavior must not change, what matters is that everything compiles and the charts come out exactly as before. A test should pin down that, for a given meal and day count, the calorie chart data and the macro percentages match what was produced before the renames. In `MealBreakupGraph`, the x-axis labels should still be the `dd/MM` list, starting at today and running backwards.